The comic player activity still relies on the old cache and debug helpers and on the `ActionBase` from the brinevik framework package. The rest of the app is moving to a new set of helpers, so this screen needs to follow. Its behaviour must stay the same: clear the cache directory when the player is destroyed, and log configuration changes.

Today `ComicPlayerActivity` imports `CacheManager` and `DebugTool`. On destroy it releases the presenter and then calls `CacheManager.clear()`. `onConfigurationChanged` calls `DebugTool.log`. The application class now sets its cache paths through `FileManager.ROOT` and `FileManager.ROOT1` instead of `CacheConfig`, and its debug flags through `F.isDebug` and `F.isOpen` instead of `DebugConfig`. This activity should call into the same classes. Otherwise it depends on config that the application no longer initialises.

The app stores the `Ab_cache` directory in `FileManager.ROOT`, so on destroy I call `FileManager.deleteFiles(FileManager.ROOT)`. That matches what `CacheManager.clear` probably did. I should check whether `deleteFiles` removes only the directory's contents or the directory as well. I also need to confirm that `ROOT` is always set by `initCachePaths` before any activity can be destroyed.

The debug log moves to `F.out`. The `ActionBase` import switches to `com.melvenia.app.activity.ActionBase`, as the other screens do. `BaseAsyncTask` now extends that class, so the action signatures should still line up.

A test should check that closing the player empties the `Ab_cache` directory, leaves the root path untouched, and that rotation still logs.